LyricPanelContent refers to Unit, Function0, Function2 and Lambda through the placeholder packages core, functions and kotlinsupport instead of the real Kotlin standard library types. It should use the standard Kotlin types, in line with the rest of the UI lambda classes.

Right now LyricPanelContent imports Unit from core, Function0 and Function2 from functions, and Lambda from kotlinsupport. In invoke it reads its unit value from Unit.a. Those short names do not point at the real Kotlin runtime, so the class stands apart from the Kotlin standard library. Sibling classes such as OverlayContentLambda, ArtistSongsComposable and LyricScreenContent are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda at the same time, so this class should follow. I'm not adding aliases or wrappers here, since that would only keep the split going.

The fix is to swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and to read Unit.INSTANCE instead of Unit.a. The runtime Composer and ComposerKt imports stay untouched, and the flag handling in invoke stays the same. After that I need to check that nothing else still depends on the old core/functions/kotlinsupport packages. A compile of the package is the main check, and a test could confirm that invoke still returns Unit.INSTANCE.